The navigation direction classes reference action IDs through the `AppResources.Id` indirection instead of the Android-generated `R.id` class. The codebase should use the standard `R.id` references consistently, so that these actions resolve against the real generated resource IDs in the navigation graph.

Today `CaloriesFragmentDirections` imports `app.ixsaria.android.AppResources`. Its private `ActionOpenCaloriesDetailsInfoBottomSheet` sets `actionId` from `AppResources.Id.action_open_calories_details_info_bottom_sheet`. Many sibling direction classes use the same pattern, for example in apptour, fittingsession, remote support, steps, zalderen, legalconsent and auth. The action ID must match an action defined in the navigation graph, and the generated `R.id` is the standard source for that. Going through a separate holder adds a layer that has to be kept in sync by hand. What `AppResources.Id` actually holds still needs a look.

I'll swap the import to `app.ixsaria.android.R` and point `actionId` at `R.id.action_open_calories_details_info_bottom_sheet`, with the same identifier name. The other direction files get the same treatment, including names like `ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET`. Each of those names has to exist under `R.id` or the build fails. Once nothing references `AppResources`, it can probably be removed. A test should check that each `NavDirections.actionId` equals the corresponding `R.id` value.